The material screens no longer build against the updated user-info bean, whose avatar and name are now exposed as accessor methods rather than properties. Every place that shows a material author's avatar and name needs to read them the new way, so the app compiles and author info displays as before.

In the material view holder's bind code, the author avatar is loaded with `authorHeadIV.loadUserIcon(dataBean.detailBean.createdByUser?.userImage)`, and the name is set from `createdByUser?.userName`. Both use property syntax. The user bean now probably exposes `getUserImage()` and `getUserName()` as plain functions that Kotlin does not treat as properties, so these reads no longer resolve. I could add properties back onto the bean instead. But other code is already being moved onto the method form, including the question items in the search list adapter, so I'll call the functions here too and leave the model alone.

The null cases keep their current behaviour. A missing `createdByUser` still short-circuits through the safe call. `loadUserIcon` gets null and the name view gets null text, as today. The same swap is needed in the video player activity, the detail and select-single-detail activities, the main detail list adapter and the search list adapter. A test should bind a material that has an author and one that has none, and check the avatar URL and name text in each case.